The "more funds" list screen fetches a page every time it resumes. Coming back from a fund's detail screen appends a duplicate page, or the next page, onto a list that is already filled. Overlapping requests can send the same page number twice. Rows without tags sometimes show a leftover heat/recommend icon from a recycled row. The list should load once, never issue concurrent page requests, and show the icon only for funds that have a tag.

At present onResume calls requestJsonData every time, including on the first display. Each reply appends its results to fundDetailArrayList. curPage only advances when a reply arrives, so a second call made while the first is pending asks for the same page, and its results probably get appended a second time. Returning from another screen also triggers a fetch even though the list already holds data. I want a simple in-flight guard. A loading field is set when requestJsonData starts and cleared in onFinish, which runs whether the request succeeds or fails. That keeps the guard from sticking after an error. Separately, onResume should only fetch while fundDetailArrayList is empty. That keeps the first load, and it retries on the next resume if a failed first request left the list empty. I prefer this to a "first resume" flag, which would never retry. Paging further still goes through whatever calls requestJsonData from scrolling or the footer. I should check that the guard doesn't swallow a legitimate load-more when the footer is tapped repeatedly.

In the adapter, vh.heatRecommend is only loaded when getTags() is non-empty. A recycled view therefore keeps the previous fund's image. Setting the view to VISIBLE in the tag branch and GONE otherwise fixes this.

The sibling activity with the same structure needs the same three fixes. Tests should check that onResume after a populated load issues no request, that two rapid calls produce one request, and that tagless rows hide the icon.